The action sheet dims the host window while it shows, but the window does not reliably come back to full brightness. An explicit dismiss() restores it. When the sheet closes some other way, most visibly by a touch outside it, the screen can stay at half brightness after the sheet is gone. The window should be restored however the sheet closes. Callers use the sheet through its constructor, addItem, showAtLocation and dismiss, and that should stay simple while the dim/restore pairing stays reliable.

Today ActionSheet extends PopupWindow. Its constructor sets the LinearLayout container as the content, with match-parent width, wrap-content height, a transparent background, focusable and outside-touchable. It overrides showAtLocation to set the window alpha to 0.5 and overrides dismiss to set it back to 1.0. The restore therefore depends on every close going through our overridden dismiss. That is probably not true for closes the platform starts itself, such as an outside touch, so the dim can linger.

The robust hook is the popup's OnDismissListener, which fires however the popup closes. I could keep the subclass and register the listener in the constructor. But then any caller that calls setOnDismissListener on the sheet would silently replace ours and bring the bug back. So I hold a PopupWindow instead of extending it. I build it with the container, match-parent and wrap-content, and focusable true. I keep the transparent background and outside-touchable, and register setWindowAlpha(1.0F) as the dismiss listener. showAtLocation dims and then delegates. dismiss only delegates, because the listener now does the restore. I expose the PopupWindow as a public field for the rare caller that needs more.

This drops the PopupWindow API from ActionSheet itself. Callers that relied on inherited methods, or that passed the sheet where a PopupWindow is expected, need a look. The callers I am touching use the sheet from app.ui.base.popups and call addItem rather than addButton. A test should show the sheet, check the window alpha is 0.5, close it by an outside touch and by back, and check the alpha returns to 1.0 each time. It should also check that an explicit dismiss() still restores it.